The ONU service-port configuration view leaks state between uses. When two views are open for different ONUs, they share one ONU and OLT identity, so one view can act on the other's OLT. Adding service ports one after another in the same view also carries fields over from an earlier add. For example, an Etype entered in one mode still shows up when a later port is added in a different mode. On top of that, the duplicate check against existing entries reads the wrong VLAN field. Each view and each add should stand alone, and the duplicate check should compare against the user VLAN.

Right now `onuNe` and `oltNe` are static, so every instance of this view shares them. `oltNe` is only assigned when `getGponOnuOltNe` returns a non-null map, and the existing comment even notes this. So when the facade returns nothing, the view keeps whatever OLT an earlier view, perhaps for another ONU, last stored there. Making both fields instance fields fixes this. After that, a null map only leaves this view's own earlier value in place, and I'll update the comment to say that. Nothing else should be touched by that change, though any static access to these fields elsewhere in the file still needs a look.

The add path creates `addInfo` only when it is null, so one object is reused for every add. Any field set on one path and not on another survives, which is the Etype-from-mode-2-in-mode-1 case the comment describes. I could clear the fields one by one, but that is brittle whenever a new field shows up. Making a new `GOnuCfgSrvPortInfo` on every add is simpler and complete. `addInfoList` can stay lazily created, since each add sends a one-element list holding `addInfo`. I should check that nothing later relies on `addInfo` keeping its identity between adds, which is probably not the case.

In the loop over `getPonOnuCfgInfoList`, `userVlanstr` is read from `getOnuCfgSrvPortBVid` even though it sits next to the user Etype and the trans VLAN, so the duplicate check compares the wrong VLAN. It should read `getOnuCfgSrvPortUserVlan`. Tests should cover three things: two views for different ONUs keep separate `oltNe` values; a mode-1 add after a mode-2 add carries no Etype; and an existing entry whose user VLAN matches, while its BVid differs, is still caught by the check.